In the work order material actions screen, route work orders never reach a report-in screen. Non-route orders go to the separate report-in screen. Route orders should go to the route report-in screen, so technicians can finish reporting them the same way from every list.

In WorkOrderMaterialActionsList there are two places that pick a report-in screen. In both, the first branch and the else-if test the same call, `WorkOrderTypeCheck.isNotRoute(wot)`. The else-if can therefore never be true. When the type is a route, neither branch runs and no screen starts. In the first place there is also an earlier branch above the pair, which I leave alone. The fix is to negate the second condition so it catches route orders. I considered collapsing it to a plain `else`, but the negated else-if keeps the existing structure and matches the other lists.

The same copy-pasted mistake sits in WorkOrderMaterialReqList, WorkOrderJobsList, WorkOrderToolsAndFacilitiesList, WorkOrderReturnsList and WorkOrderOperationsList. They need the identical negation. The comments there that describe the dead branch should go, since they stop being true. A test should confirm that a route type opens RouteWorkOrderReportIn and a non-route type still opens SeparateWorkOrderReportIn.